The DMT tile's onboarding flow, which runs through the Eko onboarding screen on Gateway 2 and asks for a biometric capture, has no test yet. The test needs the same RD-service capture answer the AEPS tests already use, but today only the AEPS test class can call it.

Today AepsTest holds a private static capture(Activity) helper. It takes the next activity the screen started for a result, builds an RdServiceActivity from a copy of that intent with Robolectric, and sends that activity's result code and result intent back to the screen. The new DMT test walks the onboarding screen through bank selection and then has to answer a capture in exactly the same way. Copying the helper into DmtTest would duplicate it, so I am moving it up into the shared StandInTest base class as a protected static method. StandInTest already has a similar pick helper that answers a started activity. The base class imports rdservice.RdServiceActivity, and AepsTest drops both its copy of the helper and that import.

AepsTest's existing calls should keep working unchanged, because the name and signature stay the same and the calls probably resolve to the inherited method. The helper depends on the screen having actually started an activity for a result. If nothing was started, getNextStartedActivityForResult probably returns null and the test fails at that point, which is acceptable since a missing capture request is a real failure. The DMT test should show that after capture the action button reads "ACTIVATE DMT SERVICE" and that the flow goes on to list the remitter's beneficiaries.